The pager screen that shows individual wishes is full of redundant casts. Every view lookup is cast to its widget type, a string built from a StringBuilder is cast to Object before a null check, text is cast to CharSequence before being set, and the pager adapter casts items that are already Strings and Fragments. These casts produce IDE and lint warnings and make the code noisier than it needs to be. The same cleanup is wanted across the sibling greeting and bonus-task screens. Behaviour must stay exactly the same.

In onCreate, WishPagerActivity looks up the pager, the previous and next buttons, the name TextView and the current-wish TextView, and casts each result by hand. The support library's findViewById is generic over View, so the target type is inferred from the field or local it is assigned to. The casts add nothing. The same holds elsewhere. arrayName is already a String and is passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. counterText.toString() is cast to CharSequence before setText. In MessagePagerAdapter.getItem, messages.get(position) is cast to String even though the list is an ArrayList<String>, and a WishFragment is cast to Fragment on return. All of these are upcasts or identity casts.

I am only dropping the casts. I am not restructuring the surrounding null checks such as the Intrinsics.throwNpe guards, and I am not reworking the adapter. Those are separate concerns, and mixing them in would make a mechanical cleanup harder to review. One thing needs care with inference. Each assignment target must already have the concrete type: pager as ViewPager, the buttons as Button, and tv_name and currentWishText as TextView. Otherwise inference would pick a different type or fail to compile. The declarations for tv_name and the field types appear to be declared that way. For setText, removing the CharSequence cast still resolves to the CharSequence overload, because String implements it, so the same method is called.

The sibling screens get the same treatment. GreetingsMessageActivity and GreetingsCategoryActivity drop the RecyclerView and TextView casts. The Kotlin BonusTask replaces findViewById<View>(...) as X and findViewById(...) as X with findViewById<X>(...) in onCreate and in its item view setup. Any other screens with the same pattern probably still need a look, but that can come later.

There is no behaviour to test beyond the build. The project should compile without new warnings, and a quick manual pass should confirm that the pager still shows the counter text and that previous and next still page through the messages. A test worth pinning would check that getItem returns a WishFragment whose arguments carry the greetingText and position for the requested index.